On the vault sync card, opening "New passphrase" while sync is on leaves the last network error showing, even though the user is starting a fresh attempt. Cancel does drop it, so the two form actions disagree. Both buttons should behave the same way: each clears the card's error, empties the passphrase fields and drops the settings' network error. "New passphrase" should open the form and Cancel should close it. This needs a Robolectric test so the behaviour stays fixed, next to the existing test for mismatched confirmations.

Today `SyncOnButtons` gives "New passphrase" an inline lambda. It clears the fields, nulls `error` and sets `mode` to "change", but it never touches the settings' `networkStatusFlow`. Cancel in `PassphraseButtons` has its own lambda, and that one does drop `networkStatusFlow`. There is already a `SettingsActionCallback` class keyed by a byte id: 0 sets "change" and any other id clears the mode. It also clears the error and runs the clearer. After the action it resets a cache state rather than the network error, so as written it cannot replace either lambda.

The fix is to make `SettingsActionCallback` drop `getSettings().getNetworkStatusFlow()` after the action returns, and to wire both buttons to it with ids 0 and 1. One shared callback is better than adding the missing line to the "New passphrase" lambda. It stops the two paths from drifting apart again, since they differ only in the mode value. The order inside the callback matters: mode and error are set first, then the clearer runs, then the network status is nulled.

In this test file, the existing test builds the card inline. I move that setup (the passphrase and confirmation states, the activity registration, and the composable call with the phone's slots) into a private `showCard(vm)` helper. The mismatch test keeps its steps: type differing passphrases, expect "The passphrases do not match.", and expect `vaults` to stay empty. The new test needs sync turned on first. It calls `enableSync` and waits until `syncStatus` is `SyncSynced`, so that "New passphrase" appears instead of "Turn on sync".

The new test should pin down three things. First, clicking "New passphrase" shows the "Confirm passphrase" field. Second, a network error set just before the click is null afterwards, which is the regression. Third, Cancel hides the form again and "New passphrase" is back. One edge case: JUnit orders these methods by the hash of their names. The vault test's sync work probably outlives that test. So I note in the doc comment that this test runs before the vault test, because that ordering keeps leftover background work from interfering with it. That ordering is fragile, though, and needs a look if the test names change.